VerticalLayout always stacks its children top-down in list order. The forecast panel's tile column needs the opposite order, with the last child at the top and the first at the bottom. We want a way to request that reverse stacking without reordering the children list.

Right now the layout loop in VerticalLayout walks children from index 0 up to size, placing each at the floored running y. That y starts at topPadding and grows by each child plus spacing, so the first child in the list always lands at the top. The forecast column needs the newest tile, at the end of the list, to sit on top. Reordering the list at the call site would disturb whatever else relies on its order. So I'm adding a public boolean reverse field, in line with the existing public alignment and distribution fields. The loop counter becomes n, and the child index is size - 1 - n when reverse is set.

Only the lookup changes, so y accumulation, spacing, the trailing-spacing removal and maxWidth work the same either way. The rebuilt this.children list will probably end up in placement order; I need to check whether anything downstream assumes list order there. The forecast panel still needs to set the flag. A test should lay out three children with spacing, once with reverse and once without, and assert the y positions are mirrored while the total height is unchanged. It should also cover the empty and single-child cases.